The display driver keeps the server's 8-bit colour table in a protected field named just "palette". That name is easy to confuse with other palette-related state in subclasses and can be silently shadowed. The stored colour table needs a distinct name so 8-bit pixels always resolve against it.

Today the driver holds a 256-entry int array called `palette`. `setPalette` copies the incoming 0xRRGGBB values into it, up to the shorter of the two lengths, and then calls `selectImage(colors)`. The 8 bpp branch of the pixel conversion reads the colour from that array at `v & 0xff`. Because the field is protected, subclasses see it by that generic name. A subclass that declares its own `palette` would hide it without any warning, and the conversion and the subclass would then work on different arrays. I suspect other code uses "palette" for something else, though I still need to check the subclasses.

I'm renaming the field to `paletteColors` rather than making it private behind an accessor. Subclasses may read the table directly, and a plain rename keeps that access while making clear this is the server's colour table. Every reference to the old field name in subclasses has to be updated, or the build will catch them. A test should check three things. After `setPalette`, an 8-bit value converts to the colour at that index. A shorter array leaves the later entries as they were. An array longer than 256 is cut to 256 without an error.